The read-aloud tests carry their own private helper for simulating a finger tap on the reader's page view. It builds a down and an up touch event and dispatches both to the view. Another reader test already has an equivalent tap helper, so the same gesture code now lives in two places and could drift apart. The read-aloud tests should reuse the existing shared tap helper so that there is one definition of a simulated tap. Test behaviour should stay exactly the same.

In the read-aloud test class, a private static tap(View, float, float) reads SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at the given coordinates. Two tests use it. One taps the centre of read_pv_page after the service is released and checks that read_abl_top_menu becomes visible. The other taps 5 pixels from the right edge and checks that the page turned and that the new page's text was spoken.

ReaderTest probably already exposes a static tap with the same signature and gesture. I plan to call ReaderTest.tap at both sites and delete the local copy. Once the helper is gone, the SystemClock and MotionEvent imports are unused, so they go too. The other option is to move the helper into the AppTest base class, which both tests extend. That touches more files for little gain. Reusing the existing helper keeps the change to this one file.

I still need to confirm that ReaderTest.tap is static and visible from this class, since both tests seem to live in the same package. I also need to check that its event timing matches closely enough that page-edge detection and click handling behave the same. If it used a different down/up gap or a different event source, the menu and page-turn assertions could start failing. That would show up right away in these two tests. No new test is needed: the existing assertions on menu visibility, page position and last spoken text already cover the behaviour.